The gallery activity has picked up small readability problems that make it harder to maintain. Two fields are set up by evaluating string literals, a boolean from comparing "true" to "true" and an integer parsed from "1", instead of being plain constants. A bare -1 stands in for RecyclerView's "no position". Dialog types are spelled out with full package names inline. A couple of methods store a result in a local variable only to return it. The activity should read cleanly while sharing, wallpaper, saving, permission prompts and grid layout all behave exactly as they do now.

The activity's static `shareEnabled` is initialised with `"true".equals("true")`, and the instance field `layoutMode` with `Integer.parseInt("1")`. Both always evaluate to the same values, true and 1, but a reader has to stop and check that, and the comment above the `switch (layoutMode)` in the layout setup even explains that the value "is parsed from \"1\"". The simple fix is to assign the literals directly. I'll also reword that comment so it says `layoutMode` is 1, because a comment about parsing would be misleading once nothing is parsed.

In `onContextItemSelected`, the item id was set to the adapter position in `onCreateContextMenu`, and the code compares it against -1. A comment explains that -1 is `RecyclerView.NO_POSITION`. It is better to compare against `RecyclerView.NO_POSITION` directly, and then the comment doesn't need to restate the number. `RecyclerView` is already imported, so this needs no new import. Behaviour stays the same because that constant is the same -1. It would still be worth checking in `onCreateContextMenu` that the id really is assigned from the adapter position there, so the comparison stays meaningful.

The permission rationale dialog in the save branch uses fully qualified `android.content.DialogInterface` for the listener type, its `onClick` parameter and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` cases, and builds `android.support.v7.app.AlertDialog.Builder` inline. I'll import `android.content.DialogInterface` and `android.support.v7.app.AlertDialog` alongside the existing support-library imports and use the short names. Before doing that I need to make sure no other `AlertDialog` (for example `android.app.AlertDialog`) or conflicting `DialogInterface` is imported or referenced elsewhere in the file. A clash would either fail to compile or silently switch which dialog class gets built. Keeping the support `AlertDialog` specifically matters because the theme handling probably depends on the AppCompat variant.

Two methods create a temporary only to return it. The unique-filename helper builds `newPath` as `"file://" + directory + File.separator + f` and then returns it. The adapter's `onCreateViewHolder` constructs `vh` and returns it. I'll return the expressions directly. In `onBindViewHolder`, the cast `((PhotoViewHolder) holder)` has a redundant outer pair of parentheses, which I'll drop. There is a `null` check on `item` right after the cast. It is harmless, and this change is about form, not logic, so I'll keep it.

I considered making `shareEnabled` and `layoutMode` `final` or turning them into named constants. The surrounding doc comment describes `wallpaperEnabled` as device-dependent, and the fields might be reassigned elsewhere, which I'd need to check. So I'll limit this to replacing the initialisers and leave their modifiers alone. The `switch` on `layoutMode` keeps its grid case 1, so the grid branch with spacing is still taken.

None of this should alter runtime behaviour, so tests should pin down the existing behaviour. The share menu item appears. The grid layout with spacing is used. Long-pressing an item and choosing save shows the rationale dialog when it applies, and OK requests `WRITE_EXTERNAL_STORAGE` while cancel does nothing. A context item with id `NO_POSITION` falls through to the superclass. The unique-filename helper still returns a `file://` path with an incrementing count when a file already exists. A compile plus a quick run-through of these paths should be enough.